The base class of our zoomable image view is hard to read and risky to change: its animation handler, its bitmap-display entry point, its zoom, pan and move methods, and its centring helper have one-letter or otherwise unclear names. Several methods share the name `a`, so overloads with different meanings sit side by side. The gesture listeners, layout deferral and animation runnables all call these members. We want every one of them to have a name that says what it does, and every caller to use those names. Runtime behaviour must not change.

Today the class keeps a `Handler` called `k`, which the animation runnables use to repost themselves. `a(Bitmap, int, boolean)` fits a bitmap to the view. If the view has no width yet, it stores an `ImageLayoutRunnable` to run at the first layout. `onLayout` calls the same method with reset false, so a refit keeps the zoom. `a(float, float, float)` scales the supplementary matrix by the ratio of the target scale to the current scale about a centre point, then calls `d(0, 0)`. `d` translates, adds the correction from `getCenter$70520eee` and applies the image matrix. `c` just forwards to `d`. Because `a` is overloaded with unrelated meanings, a reader of a call like `touch.a(...)` has to count the argument types to know whether it zooms, shows a bitmap or computes a double-tap target.

I will rename by meaning: `handler`, `showBitmap`, `zoomTo`, `panBy`, `moveBy` and `getCenter`. I am keeping `moveBy` separate from `panBy` even though its body only delegates. The fling runnable's final recentring reads better as a distinct "move", and folding the two together is a separate decision from naming. The bodies stay as they are. I also rename the flag in `ImageLayoutRunnable` from "animate" to "reset", because it is passed straight through as the reset argument.

Every caller has to follow: the scale listener, the double-tap and fling paths in the gesture listener, the layout runnable, and the zoom and fling runnables. The four-argument animated zoom called from double-tap probably needs the matching `zoomTo` name in the subclass, so that still needs a check. The project must compile with no leftover calls to the old names. A test should pin down unchanged behaviour. It should check that showing a bitmap before layout is deferred and then applied, that `zoomTo` reaches the requested scale, and that panning past an edge is pulled back by the centring correction.